CardLayoutTopManager's onLayoutChildren is written against single-letter RecyclerView.LayoutManager members (A, N, k, a0, M, L, Y, the field p) that say nothing about what they do. Nobody can read or safely change it. It should read against the public LayoutManager API, with the card layout left exactly as it is.

Today onLayoutChildren scraps the attached views and reads the item count. It lays out only the last two positions, or from 0 when there are fewer than two items. Each child is added and measured, centred horizontally using p minus M(child), and pinned at top 0 with a height of L(child). It is then placed through Y. From the call pattern I read A as detachAndScrapAttachedViews and N as getItemCount. k is probably addView and a0 probably measureChildWithMargins. M and L look like getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, p like getWidth(), and Y like layoutDecoratedWithMargins. That last mapping matters: OverLayCardLayoutManager uses a different short name, Z, which maps to layoutDecorated. So I keep the margin-aware variant here rather than copying that file.

The arithmetic stays as it is: left is the blank width halved, heightBlankSize stays 0, and the two-card bound is unchanged. CardLayoutManager, OverLayCardLayoutManager, both orientation helpers and AppRouter need the same renaming so every caller uses real names. A test should check for zero, one, two and three items that the children stay horizontally centred with top at 0.